Logging across the podcast app goes through an unclear helper class, `b_2` with methods like `c`, `a` and `b`, so call sites don't say their log level. Replace these calls with the standard orhanobut Logger API, keeping each message and log level, so logs are readable and maintainable.

In RequestCompanyPodcasts, the fetched PodcastsList is logged through `b_2.c("podcast list = %s", podcasts)`, imported from `b.h.a`. Judging from the sibling call sites, `c` maps to info, `a` to debug and `b` to error. For example, error handlers like StatsErrorAction and PdfLoadErrorAction use `b`, and success or trace messages like StatsSuccessAction and EpisodeClickListener use `c`. So here I map `c` to `Logger.i` with the same format string and argument. That keeps the output identical in level and text and only changes the API that produces it.

I swap the import for `com.orhanobut.logger.Logger` rather than leaving `b_2` in place or adding a local wrapper. The same replacement is going through every call site, so a shim would only keep the unclear name alive. Nothing else in this method changes: the null checks on `podcasts` and `getPodcasts()` still run after the log call. A test could check that a null body still returns without throwing. Other files still using `b_2` need a look too.